In the route selection bottom panel, the weather tabs can get out of step with their pages. A page appears only for an area code with a non-empty forecast, but a title is still produced for every code. When some codes have no forecast, titles no longer match their pages, and titles can be null. A page-change listener supplied by the caller also stops working as soon as the weather list is set, because it is silently replaced. Each tab should carry the title of its own page, and the caller's listener should keep getting every page event.

Right now setWeatherList2 builds one view for each area code whose forecast list is non-null and non-empty, with the cap on page count the doc comment mentions. It then sizes the title array to areaCodes.size() and fills it by index over every code. When a code is skipped for having no forecast, every later title shifts relative to its page. The array can also be longer than the page list, and a code missing from the map gets a null title. The adapter gets views and titles that do not line up, so tab labels are wrong whenever any code lacks data.

I'll size the title array to views.size() and walk areaCodes using the same skip rule the page-building loop uses: null or empty list means continue. I fill titles with a separate page counter, so title k belongs to view k. The loop also stops once the counter reaches the array length, which keeps the titles in bounds under the page cap. Reworking both loops into one would be tidier, but repeating the filter is the smaller change. The title still comes from the getKey reverse lookup, so two codes with equal lists could still get the same key in HashMap order. I'm leaving that as it is and updating the comment to describe per-page titles.

The second issue is the listener. setOnPageChangeListener passes the caller's listener straight to pagerSlidingTabStrip. Later, setWeatherList2 installs its own anonymous listener there, which logs the position and drops the caller's. I'll save the caller's listener in a field when it is set. The internal listener will forward onPageSelected, onPageScrollStateChanged and onPageScrolled to it when it is non-null, and keep the log. That way both call orders work. If the caller sets its listener after the weather list, it replaces the internal one, so only the log is lost.

A test should give area codes where a middle code maps to an empty list and another is absent from the map. It should check that the adapter's title count equals the page count, and that each title matches its page's code. It should also register a listener, call setWeatherList2, change pages, and check that the listener receives the selection.